The lifecycle events that BaseDialogFragment sends to FragmentLifecycleDispatcher are out of order or wrong. A "detached" event fires during attach, and a "destroyed" event fires right after create. When the dialog is dismissed on stop, the floating ball is never detached. Listeners such as the floating ball need accurate attach, detach and create events so they can set up and tear down correctly.

Right now onAttach calls onFragmentDetached before super.onAttach and then calls onFragmentAttached, so every attach looks like a detach followed by an attach. Nothing reports a real detach. onCreate calls onFragmentCreated before super.onCreate and onFragmentDestroyed after it, so listeners see the fragment die as soon as it is created. I want onAttach to report only the attach, after super. A new onDetach override should report onFragmentDetached with getActivity() before calling super.onDetach, while the activity is still available. onCreate should report onFragmentCreated after super.onCreate. I keep trackStart before trackEvent("onCreate"), because the comment there says the order matters. I still need to check whether onDestroy, or another callback, reports the real destroy, since this change leaves that as it is.

In onStop, needDissmissOnStop currently calls super.dismissAllowingStateLoss(). The comment there admits this skips the floating-ball detach, so this class probably overrides dismissAllowingStateLoss to do that cleanup. Calling the unqualified method sends the call through that override instead. I should confirm the override does not call back into onStop in a loop. Tests should check that each attach and detach pair reports exactly one event of each kind, that create is not followed by a false destroy, and that dismissing on stop detaches the floating ball.